On the scan-to-recharge screen in SaomaChonzhiActivity, tapping confirm without choosing a member level still starts a payment request. When a payment request fails, or the returned pay data can't be parsed for Alipay or WeChat, nothing is shown. The same happens when loading data fails. Users should get a clear message in each case instead of a screen that silently does nothing.

Right now the ok_queren click only prints some debug values and calls getpaydata(paytype) directly, even if wtMemberLevelBean was never set because the user didn't pick a level. The onError callbacks for the pay request and for the data load are empty. The JSONException catches in the ALI_PAY and WE_CHAT handler branches only print a stack trace. So every failure path is invisible to the user.

I'll add a null check on wtMemberLevelBean in the click handler. It toasts "请选择会员等级" and breaks before getpaydata is called. I key the check on the bean rather than on levelid or lvname because the bean is probably what a selection sets. That still needs a check against the selection code. For the errors I'll use the existing toast helper, with "支付时遇到错误" for the pay request and both JSON parse failures, and "数据加载错误,请重新加载" for the load error. Cancelled and finished callbacks stay as they are. A test should confirm that confirming without a level shows the prompt and sends no pay request, and that each failure path shows its toast.